On the activity report page, the method that draws a vehicle period row reads the odometer start and end values into local variables called `vehicleRegistrationNation` and `cardSlot`. Those names have nothing to do with what the variables hold. Anyone reading the drawing code has to trace them back to `activityData.odometerBegin` and `odometerEnd` to see what is being printed and which argument goes first in the distance calculation. The locals should carry names that say what they hold. The rendered report must stay exactly as it is.

The row-drawing code copies `activityData.odometerEnd` into a local named `cardSlot` and `activityData.odometerBegin` into one named `vehicleRegistrationNation`. It then draws the begin value at `x12` and the end value at `x12 + 50`. It passes the pair to `ActivityFormatter.formatDistanceDiff` with begin first. The result goes at `x12 + 100`, in the normal column paint for unmarked rows. For marked rows it uses the paint `r` and adds a raised star. The code behaves correctly, but the names hide that. It is easy to misread which value is which, or to swap the arguments during a later edit.

I will rename the two locals to `odometerEnd` and `odometerBegin`, matching the fields they come from, and update every use. That is the two `drawText` calls for the raw values and the two `formatDistanceDiff` calls. I could read `activityData.odometerBegin` directly at each use and drop the locals. That would break with the surrounding style, which caches fields and paints in final locals such as `baseline`, `line` and `activityDataPaint`. Keeping locals with honest names is the smaller and more consistent step. The locale formatting, positions, paints and the star offset stay as they are.

Nothing outside this method refers to these locals, so no other code depends on the names. The same naming tidy-up is happening elsewhere, for example the capitalised locals in `ActivityFine`, but that is separate. A test should pin down that a row still prints begin, then end, then the difference computed as begin-to-end, for both marked and unmarked rows. This is a rename only, so the output should match what the report draws today.